The forum header callbacks and several other screens still call PhotoLoader and import NetworkUtil from util.net or util.network. Those classes are not where the project now keeps these helpers, so the callers need to follow them. The shared helpers are DownPhotoUtil in util.photo and NetworkUtil in util.asynctask. The SleepWell forum callback should load its header background and section icon through the shared photo utility and check connectivity through the shared network utility. On-screen behaviour should stay the same, including the default drawables.

SleepWellForumCallback checks `NetworkUtil.isConnected(activity.context)`. When online, it fills both header copies: `PhotoLoader.setGoodsBackground` sets the front-image background on `linearlayout` and `linearlayout1` with `R.drawable.forum_front_3`, and `PhotoLoader.showGoodsImage` sets the section image on `imageview` and `imageview1` with `R.drawable.fourm_section_3`. Otherwise it falls back to local resources. The imports point at util.net.NetworkUtil and util.photo.PhotoLoader, which the project is moving callers off. The sibling forum listeners and SettingHandler are being pointed at the same shared helpers.

The fix is a direct swap with the same arguments. The background calls become `DownPhotoUtil.isExistPic3` and the image-view calls become `DownPhotoUtil.isExistPic`. NetworkUtil is imported from util.asynctask. I keep the per-view pairing and the drawable IDs exactly as they are, so placeholders and the offline branch don't change. I don't fold the duplicated calls into a loop or helper, because the sibling classes keep the paired style and doing so is outside this change's scope.

I still need to confirm that util.asynctask.NetworkUtil exposes `isConnected`. Siblings call `isOnline` and `isNetworkAvailable` on the same class, so the method name may not exist there. I also need to confirm that both DownPhotoUtil methods accept (Context, String, View, int) with a LinearLayout and an ImageView respectively. A compile plus a quick check that the header shows the remote image online and `forum_front_3` / `fourm_section_3` offline should settle it.